The post-list adapter and the presenter now expose `showTopTag` and `listAction` as Kotlin properties, so the old Java-style setter calls in DiscoverCommunityDetailFragment no longer fit and leave the screen out of step with the rest of the code. The fragment should switch to property syntax and drop its now-unneeded cast, so it builds and behaves as before: top tags stay hidden for channel -1, and the presenter still reports through the delegate.

Right now the fragment creates a PostListAdapter and, when channelId is -1, calls setShowTopTag(false). It then gives the presenter the RecyclerDelegate through setListAction, with an explicit cast to UniversalListAction. The classes behind those calls now expose `showTopTag` and `listAction` as properties. NewsPlateActivity, DiscoverCommunityFragment, DiscoverLocalFragment, ChildPlateActivity and HomeRecruitmentFragment are all being moved to the assignment form, so this fragment should follow.

I'll assign `adapter.showTopTag = false` inside the existing channel -1 check and set `mPresenter.listAction = listDelegate`. I'm dropping the cast because the other callers assign the delegate directly, which suggests RecyclerDelegate already satisfies the property's type. The order stays the same: the list action is set before the refresh listener is attached and before any request, as the comment asks. A check should confirm that channel -1 still hides top tags, that other channels keep them, and that the first page loads through the delegate.